When a user signs in from the invites flow, the sign-in asks for the overlay to be shown. That request goes through the launcher, and the main screen then opens without the premium overlay. The main screen should receive the sign-in's "ShowOverlay" and "AccountCreationMethod" information and show the overlay, so invite sign-ins end up where they are meant to.

Right now LaunchActivity's showMainScreen builds a fresh Intent for MainActivity with nothing on it. Whatever extras the launcher was started with are dropped at that step, including the sign-in's "ShowOverlay" and "AccountCreationMethod". So MainActivity never learns it should open PostPremiumActivity. The simplest fix is to copy the launcher's own intent extras onto the outgoing intent with putExtras(activity.getIntent()). That forwards everything without listing individual keys, so a later sign-in extra will pass through as well. The cost is that any unrelated extra on the launcher intent also reaches MainActivity. That is probably harmless, but MainActivity's handling of unexpected extras still needs a look. The activity comes from a weak reference and can be null, and that case stays as it is.

The test in MainActivityTest should cover the whole route. It creates an account on the backend rule and starts AuthenticationActivity with SHOW_OVERLAY. It fills in the email and password, taps sign in, and waits until the sign-in activity is finishing. It then builds LaunchActivity from the intent that was started and starts the main screen from whatever the launcher started. Finally it asserts that PostPremiumActivity was started, which proves the extras arrived.